The download-record store for comics talks to its DAO through calls named b, e and d. Nothing in those names says whether a call inserts a row, updates one, or starts a query. That makes it hard to review or change the save, query and delete logic for downloaded chapters, and easy to swap an insert for an update by mistake. The store's calls should use the DAO's readable names for inserting, updating and building queries, in line with the search-history code being cleaned up alongside it. Behaviour must not change.

The save path first looks up an existing record with queryDBData using the comic id and chapter id. If nothing matches, it calls getWriteDao().b(cartoon). Otherwise it copies the found record's db_id onto the incoming object and calls getWriteDao().e(cartoon). updataDbData does the same copy-then-e on newData. The query and delete helpers all begin with d() and then chain a(...) conditions and further short calls. From the surrounding logic, b is the insert, e the update and d the query builder, but the names say none of this. That opacity is the whole problem. The logic itself is sound, and reading it correctly depends on inferring intent from context.

The sibling classes are getting the same treatment: b/e/d become insert/update/queryBuilder. SearchHistoryHelper goes further and also renames the rest of its chains: where, eq, unique, orderDesc, limit, list, buildDelete. Here I am choosing to rename only the entry points, which are insert, update and queryBuilder. I will leave the chained a(...), a(), b() calls after queryBuilder() as they are. Those inner calls appear in several shapes across the select and delete helpers. Getting each one right needs care, because a wrong mapping could turn a select into a delete or drop a condition. Keeping this pass narrow keeps the risk low, and the inner chains can follow in a later pass. I still need to check that the DAO types returned by getWriteDao() and getReadDao() in ComicDaoBase expose insert, update and queryBuilder under those names. The other files probably rely on the same DAO surface.

Behaviour has to stay exactly as it is, including the quirks. queryDBData takes get(0) on the result and relies on the caught exception to return null when nothing matches. The list query also returns null, not an empty list, on failure. The delete helpers print the stack trace and swallow errors. The two-argument deleteDbDataByComicId matches both ids, while deleteDbDataByChapterId matches the chapter across every comic. None of that should move. The db_id copy before update also stays, since without it the update would not hit the existing row.

Other files change in the same spirit. SearchRepository and SearchHistoryHelper get insert/update, and SearchHistoryHelper its fuller query chains. ComicApi2 replaces the single-letter Retrofit calls with execute, isSuccessful and body, and switches several ComicApi call sites to different method names. Callers of ComicDownloadLocalData's public methods are unaffected, because those signatures stay the same.

A test should pin the upsert. Saving an unseen comic/chapter pair creates one row. Saving it again updates that row in place and keeps its db_id, with no duplicate. queryDBData should return null for an unknown pair. The comic-id list query should return every chapter saved for that comic. Each delete variant should remove exactly the rows its conditions describe: the pair, all rows for a comic, or all rows for a chapter id. Rows outside those conditions should be left alone.